Our hand-written Hilt component graph breaks as soon as something asks the activity-retained component for its ActivityRetainedLifecycle. Hilt's retained-component manager expects that component to expose the lifecycle through its entry point, and our RetainedComponent does not. So any activity or ViewModel code that relies on retained lifecycle callbacks, or on Hilt clearing the retained scope, fails at runtime. The retained component should supply an ActivityRetainedLifecycle the way a generated Hilt component would, so the standard Hilt managers work against our graph.

RetainedComponent currently implements ActivityRetainedComponent, GeneratedComponent and ActivityComponentManager.ActivityComponentBuilderEntryPoint, and only knows how to build an ActivityComponentImpl from the singleton BootReceiverComponent and itself. Hilt's ActivityRetainedComponentManager probably casts the retained component to its lifecycle entry point, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, to get the lifecycle it dispatches onCleared to. Because our class does not implement that interface, the cast fails.

The fix is to add that interface to RetainedComponent and implement getActivityRetainedLifecycle(). I do not want to construct the lifecycle myself. Hilt already has a factory for it, ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(), so I call that. It returns the same kind of object a generated component would bind. The lifecycle is scoped to the retained component, so I keep it in a private val and create it once per RetainedComponent. If I called the factory on every get, listeners added by ViewModels would land on an instance that never gets cleared. I also need imports for ActivityRetainedLifecycle, the factory and the entry-point interface.

Other parts of the graph may need the same object too, for example anything that injects ActivityRetainedLifecycle through the activity or ViewModel components. Those probably should reach it through this@RetainedComponent rather than the factory, and I still need to check that. A test should pin two things: repeated calls to getActivityRetainedLifecycle() on one RetainedComponent return the same instance, and an activity that uses the retained component manager can get its lifecycle without a ClassCastException.